The dialog class has three lifecycle bugs. Its static `instance` keeps pointing at a dialog after it is dismissed, so callers can act on a stale dialog and its activity is held in memory. The auto-close countdown keeps ticking and touching views after the dialog is gone or the activity is finishing. The "don't show if the activity is finishing" guard never works, because the dialog's context is a wrapper, not the activity itself. Wanted: `instance` reflects only the dialog currently showing, the countdown stops cleanly, and the finishing check really applies.

Today `instance` is set only in `onCreate`, and its doc says it is never cleared. `onCreate` runs once per dialog, so a dialog that is re-shown after another was created does not reclaim the reference. After dismissal the static still holds the dialog and, through it, the activity. I want the reference to track visibility. I'll set it in `onStart` and clear it in `onStop`, but only when `instance == this`, so a dismissed older dialog can't null out a newer one that is showing. I'll keep the assignment in `onCreate` to stay compatible and update the doc comment to match.

The countdown handler's `handleMessage` runs on each timer tick. It updates `tvTime` and dismisses on the last tick, but it never checks whether the dialog was already dismissed by the user or whether the activity is going away. I'll check this at the top of the `msg.what == 1` branch. If `!dialog.isShowing()`, or if `activity` is non-null and `isFinishing()`, the handler cancels the timer and returns, so later ticks do nothing. The null check matters because `activity` may not always be set.

In `show()`, the cast `(Activity) getContext()` fails because `Dialog` wraps the context in a theme wrapper. The cast throws, the exception is caught, and the dialog is shown even when the activity is finishing. I'll walk up `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. I'll only skip showing when an activity is found and it is finishing. A non-activity context still shows, as it does now. I'll keep the surrounding try/catch.

Tests should pin down three things. `instance` should be null after dismiss. Dismissing an old dialog must not clear a newer one. And `show()` on a finishing activity should be a no-op.